The Robolectric tests for the wizard, the classic screen and the app each carry their own copy of the same helpers. Pressing back is written out three times, and the "apply with a method, then wait for the result dialog" routine is duplicated in the wizard and classic tests, differing only in which button starts it. Copies drift, and a fix to the wait in one may not reach the other. I want one shared way to press back and one shared way to apply and get the worker's result dialog. The wait must return the real result dialog, not an intermediate one.

Right now WizardTest and ClassicTest each have a private back() that dispatches a KEYCODE_BACK down and up to the activity and then calls Songs.idle(). AppTest dispatches the same two key events inline, without idling afterwards. Both WizardTest and ClassicTest also define applyWith(int method). It starts the fix, takes Songs.dialog() as the method chooser, clicks the method's view, presses OK, and then calls Songs.waitFor with a condition. The condition is that the current dialog is no longer the chooser, is showing, and has a non-null message. The only difference between the two copies is the start: the wizard calls next(), which clicks R.id.next_button, and the classic screen clicks R.id.ApplyButton.

The weak spot is that wait condition. Between the chooser and the result, the fix's worker probably shows a progress dialog. If that dialog carries a message, the condition "not the chooser, showing, message non-null" can be met by the progress dialog itself. The test would then read the wrong text, or pass or fail depending on timing. I would rather say exactly what the result is not: not the chooser, not a ProgressDialog, and showing. That needs the ProgressDialog import in Songs.

Songs is already the home for shared driving helpers like click, pressOk, dialog and idle, so both helpers belong there. back(Activity) keeps the existing dispatch-then-idle behaviour. apply(View applyButton, int method) takes the button to click, so each caller passes its own: view(R.id.next_button) in the wizard and activity.findViewById(R.id.ApplyButton) in the classic test. This works because next() only clicks that button, so passing the button is equivalent. I'm folding the polling loop into apply rather than keeping the generic waitFor, because apply is the only thing that waits on the worker. It keeps the 20-second deadline, the 20 ms sleep and the "timed out" assertion. Before I drop waitFor and the BooleanSupplier import, I need to check that no other test still calls it.

Once the helpers move, the test files need cleanup. WizardTest loses its KeyEvent and ViewGroup imports, and ClassicTest loses KeyEvent and View. I should confirm nothing else in those files still uses them. AppTest switches to Songs.back(activity), drops its KeyEvent import, and drops the assertFalse static import if nothing uses it. Its back now also idles the looper before the isFinishing check, which should only make that check steadier.

The tests themselves pin the behaviour. The apply cases should still return the result dialog with "All files were fixed.", or "1 files could not be fixed:" followed by the path when a song is deleted from the library. The library and ID3 tag assertions should still hold afterwards. The back cases should still walk from songs, to the list, to the buttons, and finally to the activity finishing.